Content tests built on the shared lesson test base have no way to run as a signed-in user, either free or premium. That means nothing checks how premium lessons and practices behave: locked for guests and free users, sending taps to sign-in or subscription, and unlocked once the user pays. The base needs a way to sign in a given phone number with a chosen paid status.

The content test base, which extends AppTest, currently only resets Prefs state and loads the dictionary. AppTest has its own signIn, but it probably fetches the API client from the app graph, and the graph has no entry for ApiService in this setup. The one ready client is the mApiService field inside DictionaryManager, which is private. So I'll add a static signIn(msisdn, paid) here that shadows the AppTest version. It reads that field by reflection from the graph's DictionaryManager and then runs the real flow against the fake server: request the SMS code, read it back through sServer.getSmsCode, and authenticate. It then sets mPremium on the server's user before fetching it, so the premium flag comes through in the user data the app receives. Finally it stores the token and user on the graph's UserManager and returns that manager. Constructing a second ApiService would risk pointing at a different base URL or client than the one the tests use.

Calling signIn twice with different numbers has to simply replace the current user. The new premium lock test depends on this: a premium row is locked with no user, still locked for a free user with taps going to SubscribeActivity, and unlocked for a paid user.